Each mailbox node card shows its digit mappings as a row of separate chips, each opening the same mapping editor, next to a separate "Digit mappings" button. This is cluttered, wraps unpredictably on narrow screens, and gives many tap targets that all do the same thing. The card should show the mappings as one compact summary that opens the editor with a single tap.

Today `MailboxNodeCard` puts a `FlowRow` inside the card. It holds one `AssistChip` per route, with routes sorted by digit and labelled through `settings_mapping_chip_label` using the target node's title, or its id if no node matches. After the chips comes a `TextButton` for `settings_digit_mappings`. Every chip calls `onEditMappings`, as the button does, so the chips add no separate action. They only take space and repeat the same target. I want one `TextButton` calling `onEditMappings`, with a single `Text` that starts with the "Digit mappings" label and follows with each mapping label, joined by two spaces. The sort order and the title-or-id fallback stay as they are. The labels are built with `stringResource` inside `map`, which is fine because `map` is inline within the composable. With that, the `FlowRow`, `Arrangement` and `AssistChip` imports go unused.

If a node has no routes, the button shows only "Digit mappings", which matches today's button text. The summary is now one text node, so UI tests that look for a mapping label probably need substring matching. A test should check that a card shows the mapped digit and target title in that button, and that tapping it opens the mapping editor.